Tapping an item in the scroll view registers its click twice, and dragging the view far past its left end crashes. The scroll view should deliver exactly one click per tap. A long overscroll drag should not fail and should let the view settle back.

On release, the scroll view checks whether the touch falls between left and right around the closest item and, if so, calls onClick on it. Earlier in the touch handling, an item whose contains() accepts the touch is probably already given the touch and clicks itself. An item that both contains the touch and sits near the centre therefore gets two clicks. I will make the release path skip items that contain the touch coordinates. Stripping the item's own click instead would break items that rely on it. In the snapping code, nearest is used directly as an index into contents and then stepped up or down. After a long drag past an end, it can fall outside the list, and contents.get throws.

I will clamp only the lookup to the range from 0 to contents.size() - 1, so the stepping logic stays as it is. Clamping nearest itself might change how the view eases back, and I would rather not risk that. A test should add several items whose contains() is always true. It should check that one down/up pair gives exactly one click. It should then drag well past the left end and check that this does not throw. Checking the resting offset would also be useful.